Saving a place with a feeling goes straight through today. Nothing stops a user from recording a new feeling minutes after the last one. The rule is one feeling every six hours, counted from the newest saved location that actually carries an emotion. Drafts still waiting for a feeling must not count.

When the wait is not over, the user should get back how long is left. When there is no point, the result should be the redirect. Past the wait, the point should go on to the upload, which needs a signed-in user and otherwise fails with the usual "sign in first" message.

Today `RepositoryUseCase` is a small class with a private constructor holding `first`, `second` and `third`. The location/circle form deletes a location and its circle through the member `deleteLocation`. The location/auth form is the draft handler. The form built from an `IndexedFactory`, a delegate `RepositoryUseCase` and a `TaskHolder` only stores its arguments and does nothing with them. The actual save lives in `LocationSaver` on the map view model. It returns an error "موقعیت مشخص نیست" for a missing point and a redirect when the user is a guest. Otherwise it saves a draft and finalizes the emotion. Nowhere does it look at earlier saves, so there is no cooldown at all.

The three constructor forms match the dispatcher kinds (12, 7 and the submitting one, 25) that `MultiDispatcher` already switches on. So rather than growing a second class with its own submit logic, I turn `RepositoryUseCase` into a typealias of `MultiDispatcher`. `deleteLocation`, `locationRepository` and `authRepository` become extensions reading its `value` and `helper`, which means callers now import `deleteLocation`. `LocationSaver` and the private `isSignedIn` go away, replaced by a generic `CompiledCall` wrapper. The submit path reads outcomes as `value` and `error` and under names like `CooldownResult` and `MissingLocationResult`. So the result classes get those accessors, and the outcome names become typealiases of the existing `SaveLocation*` types instead of new classes. The emotion sheet's `saveSelection` now takes the already-saved draft instead of a bare point, since the map does the save.

The cases that matter all come from the inputs. Only locations whose emotion is non-null count toward the wait. A draft from one hour ago must not reset or shorten it. The wait is six hours minus the time since the newest feeling, so a feeling two hours old leaves four. A feeling older than six hours lets the point through to the upload. With no signed-in user, that upload must answer "برای ثبت موقعیت باید وارد حساب کاربری شوید.". A null point should give `SaveLocationRedirect.INSTANCE`, which differs from the old saver's error. Whether the point check runs before the cooldown check probably doesn't matter for an empty history, but it is worth a look.

The test builds the submitting form over the location/auth handler with an empty `InMemoryAuthRepository` and a `TaskHolder` on the same locations. It should pin down four things. History with feelings at seven and two hours plus a draft at one hour gives a cooldown of about four hours. A lone seven-hour-old feeling reaches the upload's sign-in error. A missing point returns the redirect singleton itself. The existing delete test should keep passing through the extension.